TabView looks up its flag icon and picks its title colours using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide what is being referenced. TabView should refer to these resources by name so lookups stay correct across builds.

In onFinishInflate, TabView finds the title by R.id.title, but it fetches the icon with a bare integer passed to findViewById. Likewise, onSelect picks the title colour by choosing between two integer literals based on focusChange. Those integers are generated resource IDs. They can shift whenever resources are added or removed, and then the view would pull the wrong view or colour, or crash. From context they are the tab flag image and the white selected and normal tab text colours, so I'll use R.id.tab_flag, R.color.white and R.color.tab_text_normal. The ternary logic and the null check on mTitle stay exactly as they are.

The same cleanup is needed in the sibling widgets: TabLayout, AppView, EyeProtectBar and VersionText. Each of those needs an import of the launcher R class, but TabView probably needs none, since it already uses R.id.title. I need to confirm those named resources exist with the expected values. A test should inflate metro_tab_view and check that mIcon is non-null and that onSelect applies the white and normal colours.